Several types shared by the playback, codec and database code have names that say nothing about what they are. The codec record that `matches` scores is called `ConnectionRecord`. The open-helper callback with its `onCreate` schema hook is called `AdRequestBuilder`. The media item passed to `PlayerEventSink` is called `PlayerListener`. Readers of `ActionHandler`, `PlayerEventHandler` and the tests are misled about what flows where. The types should carry names that match their roles, and the test for `ActionHandler` should keep compiling and checking the same behaviour under those names.

Today `ActionHandler.matches` casts its argument to `ConnectionRecord` and reads `name` from it. It returns 1 only when that name equals the target `TrackFormat`'s MIME type or its alternative and `isSupported(format, false)` holds. The test builds these records for a dolby-vision target. It expects 1 for the hevc record at 1920x1080 and 0 for avc or for a lower resolution. `createOpenHelper` casts `configuration.callback` to `AdRequestBuilder`, which is really an open-helper callback with `onCreate`. The event sink has a method `onPlayerListener(PlayerListener)` that actually delivers a media item. None of these names describe their role, and that is the whole problem. Behaviour is fine.

I rename rather than wrap or alias. An adapter or a subclass with a better name would leave two names for one concept. Because `ActionHandler` dispatches on `kind` and hard-casts, an alias type could also fail those casts at runtime. The types become `CodecInfo`, `OpenHelperCallback` and `MediaItem`. The sink method follows as `onMediaItem`, so the interface method name no longer repeats the misleading type. While I'm at it, `session.SessionCallback` as a video-size parameter in `PlayerEventHandler` becomes `playback.VideoSize`, and `TaskSuccessListener` becomes `TaskCompleteListener` in the implements list. These are the same kind of misnaming.

Everything that touches these types has to move together. That covers the imports and casts in `ActionHandler`, including the `kind` 23 branch that calls the sink method. It also covers `PlayerEventHandler`'s `onMediaItemTransition`, `onVideoSizeChanged` and its private apply helpers, the `PlayerEventSink` interface itself, and whatever other implementors exist. I need to look for other `PlayerEventSink` implementations and any other callers of `onPlayerListener`. A missed one breaks compilation, or worse, leaves a method that quietly no longer overrides anything.

For the test, I only change names. The three `matches` assertions keep their expected 1/0/0 against `CodecInfo`. The clamp assertions and the anonymous `OpenHelperCallback` schema with its `CREATE TABLE work` are untouched. The anonymous sink implements `onMediaItem` with a `MediaItem`. The test should still check that the kind-23 dispatch delivers exactly that item instance into `got`. That pins down that the renamed interface method is really the one being invoked.